AddressSelectCallback and many sibling no-argument callbacks still implement the unclearly named ve0.a_2 and return je0.h0_2.a. They should use the standard Kotlin Function0 and Unit types, so they read clearly and work with ordinary Kotlin lambda consumers.

Right now AddressSelectCallback implements ve0.a_2. Its invoke runs the address-selection logic, which ends by calling callbacks.onAddressSelected(userAddress) on one path, and then returns the singleton je0.h0_2.a. Judging by how these are used, a_2 is probably a zero-argument function type and h0_2.a a unit value. The unclear names hide that, and they keep these callbacks apart from code written against kotlin.jvm.functions.Function0 and kotlin.Unit. I will swap the interface to Function0 and the return value to Unit.INSTANCE. I keep the fields and the body logic as they are.

The same swap has to be made across the other callback classes. Some of them, such as FloatSupplier and ConditionalActionLambda, still declare a_2 and cast their source to a_2 while the import goes away, so they need a follow-up look. Callers that pass these objects where an a_2 is expected also need checking. A test should confirm that invoke still calls onAddressSelected when it did before and returns Unit.INSTANCE.